MultiTapGesture checks its state against the bare numbers 0 and 2. That makes it hard to tell which gesture states are meant, and it can silently break if the state values ever change. The checks should name the states they refer to, with no change in behavior.

Right now the touch handling in MultiTapGesture compares state with the literals 0 and 2. The 0 check decides whether to record startX and startY and reset accumulatedX, and later whether to call begin() on ACTION_DOWN and restart the timeout. The 2 branch, commented "gesture already began", handles events after the gesture has started. A reader has to know the base class's numbering to follow any of this. I plan to use the named state constants, STATE_UNDETERMINED for 0 and STATE_BEGAN for 2. These probably live on BaseGesture or its companion, and I still need to confirm they exist there and have exactly those values.

A local enum or new constants would only duplicate definitions the gesture framework presumably already has. Using the shared names keeps the code aligned with the rest of the framework. This is a readability change only, so control flow must stay identical. Existing multi-tap tests covering the begin, timeout and fail paths should pass unchanged. A test that checks begin() fires on the first ACTION_DOWN from the undetermined state would pin the mapping down. I should also look for other raw state literals elsewhere in this file.